Several Robolectric test classes each carry their own copy of the main-looper polling helper, and the copies disagree on how long they wait and how often they poll. Test timing should be consistent, and the waiting logic should be maintained in one place.

In MyFirebaseMessagingServiceTest the static await(BooleanSupplier) loops up to 200 times. On each pass it checks the condition before idling the main looper, then sleeps 100 ms, and it declares InterruptedException. Other test classes hold near copies. AlarmReceiverTest and BillingActivityTest have the same shape. StatisticFragmentTest and FragmentReviewTest idle first, check afterwards, sleep 50 ms for up to 200 passes and wrap the interrupt. GoogleFitManagerTest gives up after 100 passes and SyncManagerTest after 300. So the time budget ranges from about 5 s to about 20 s, depending on which file a test lives in. That is the likely source of uneven flakiness.

I'll add a single test helper, MainLooperWait.await, in the base package. It idles first, then checks the condition, and sleeps 50 ms for up to 400 passes, so roughly 20 s. It idles once more at the end and rethrows an interrupt as IllegalStateException. Each test class then imports the helper statically, drops its local copy, and drops the BooleanSupplier import it no longer needs.

Idling before checking matters here. A condition that becomes true only after a pending main-thread callback now ends the wait one sleep sooner, and it is still followed by the final idle. The callers' throws InterruptedException clauses can stay, but they are now redundant.

Test behaviour should otherwise be unchanged. The slow cases, SyncManager and the network stubs, should pass reliably within the larger budget.